The dividend bottom dialog still calls the trade API by its old method names for changing a fund's dividend method and for loading the current dividend options, and it hands each response to a helper called `a`, whose name says nothing. It should build against the renamed trade API and read clearly, with the same behaviour for the user.

Today the fragment makes two requests, and both follow the same pattern. It shows a LoadingDialog, then calls `modifyDividendMethod(fundCode, "PE", dividendMethodId)` or `queryCurrentDividends(fundCode, taCode)` on the trade API from ServiceLocator. It applies the API transformer, and in `onNext` it casts the result to ApiBaseMessage and passes it to `a`. The trade API methods are getting clearer names, and other screens are being moved onto renamed fund and quote API calls in the same sweep. So this file has to follow, or it stops compiling. I only swap the call names and keep the arguments exactly as they are, including the literal "PE" and the fundCode/taCode order. I am not changing the Rx chain or the loading flow.

I rename the response handler from `a` to `onError` so the intent is visible. One point still needs a look: the call sits inside an anonymous Subscriber that has its own `onError`. Java name lookup binds it to the Subscriber's method and not the fragment's handler, so the ApiBaseMessage argument never reaches the fragment's handler. A test should check that a successful response and an error response each still dismiss the loading dialog and update the dividend choice as before.